The Qlink message manager decides what to do before creating or joining a peer's soft AP by comparing the current Wi-Fi status against the bare numbers 2, 3 and 4. The same numbers appear again when a received file message checks whether the peer AP is already joined. A reader cannot tell which number means connecting, connected or disconnected without looking elsewhere, and the meaning could drift between places. These checks should use named Wi-Fi states shared with the rest of the Qlink code. Every decision they make must stay exactly as it is now.

There are three places in QlinkMessageMgr that branch on info.wifiInfo.status. The send-side pre-check tests for 2 and then 3. For each, it compares info.wifiInfo.ssid, ignoring case, against the contact uin and picks either a PRE_CREATEWIFIAP_* code for the peer AP or one for some other Wi-Fi. The connect-side pre-check tests for 2 and 3 in the same way to pick a PRE_CONNWIFIAP_* code. It also treats 4 as "need to connect to the peer AP". The receive path near receiveFileMsgForConnWifiAp sets errcode to 0 only when the ssid matches, gatewayIp is non-zero and status is 3. The logic is fine. What is missing is any sign that 2 means connecting, 3 connected and 4 disconnected.

I want these literals to become named Wi-Fi status constants in QlinkConstants, under a WifiStatus grouping. Other classes are getting the same treatment: the GPS type now comes from QlinkConstants.GpsType, and the GPS default and live keep-time literals become named values. That keeps the naming in one place. I'll use the names CONNETING, CONNECTED and DISCONNECTED. The first is oddly spelled, but I use it as it is named rather than add a second spelling. I need to check, or set if I'm adding them, that their values are exactly 2, 3 and 4. If any of them differs, every pre-check quietly changes its result.

A Java enum would be stronger typing. It would also mean changing the type of wifiInfo.status and every place that fills it. I haven't traced those places, and they probably take the number straight from a lower layer. Plain int constants leave the field and its producers alone, and every comparison reads the same as before. The constants also need to be primitive ints. Then == stays a value comparison and is never a reference comparison on boxed objects.

The edge cases stay as they are, and I shouldn't fix them by accident here. The send-side block has no branch for status 4 or any other value, so ret keeps whatever it held before. The connect-side block handles 4 but not other values. In both blocks a null ssid while connecting or connected still counts as "other Wi-Fi". The receive path still needs all three conditions together. This work is only about renaming. Each condition keeps its operand order and structure, and only the literal is swapped.

A test should pin the mapping from status to result code. For the connecting and connected states, it should cover an ssid equal to the contact in different letter case, a different ssid, and a null ssid, for both the create and connect pre-checks. It should check that the disconnected state gives PRE_CONNWIFIAP_NEED_CONN_PEER_WIFIAP. It should check that errcode becomes 0 in the receive path only when the state is connected and the gateway is non-zero. A simple assertion that the three constants equal 2, 3 and 4 would guard against someone renumbering them later.